In the user info edit view, the email and phone fields get their gravity set with the bare number 3 on the pre-API-11, empty-email path. Nobody reading it can tell what alignment that means. It should read as a named left alignment so the intent is obvious, with behaviour unchanged.

In UserInfoEditView, when selfInfo.email is empty and Build.VERSION.SDK_INT is below 11, emailField and phoneField both call setGravity(3) before their text is set. The else branch sets the same text without touching gravity. The literal 3 is Android's Gravity.LEFT value, so I am replacing it with the framework constant and importing android.view.Gravity. I am also updating the comment above the branch to say Gravity.LEFT instead of "gravity 3". I am not using Gravity.START because it differs from LEFT in how it handles right-to-left layouts, and that would change behaviour rather than just naming the existing value. I am also not restructuring the duplicated setText calls; that is outside this cleanup.

Since Gravity.LEFT equals 3, the compiled value is identical and the branch condition and text assignments stay as they are. Nothing outside this file needs to change. The import might already be present elsewhere in the file, so I will check for a duplicate. A test would only need to confirm that both fields report Gravity.LEFT on that path, and that is hard to run given the API 11 bound.